The view holders, fragments and dialog code still cast every findViewById result to TextView, ImageView, LinearLayout, Button and similar types. These casts are redundant because the lookup already returns the type being assigned to, and they add clutter and lint warnings. Drop them everywhere, with no change in behaviour.

In MeMessageViewHolder's constructor, each view lookup (msg, status, date_time, msg_img, me_box) is explicitly cast to the field's declared type. loading_spinner just below already goes without a cast. That shows findViewById returns a generic type inferred from the assignment target, so the other casts add nothing. The same pattern appears in OtherMessageViewHolder, AttendanceTlandingFragment's date dialog and OfflineDownloadActivity's download dialog, so I'm sweeping all of them together to keep the code consistent.

I'm not adding a wrapper or switching to view binding. That would be a much larger change than a cleanup calls for. Each declared type stays exactly as it is, so inference picks up the same class the cast named. If a layout ever bound an id to a different view class, the failure would still be a ClassCastException at the assignment, just as it is now. Behaviour is unchanged, so a successful compile plus the existing screens rendering as before is enough. No new test is needed.